The local variables in the `setTableBackGround` helper of `DominoRoom` have cryptic abbreviated names (`tdbg`, `rgdbg`, `rdbg`) that make the helper hard to read. They should say what each object is. The helper must behave exactly as it does now. This fits a wider naming cleanup across the domino classes.

Today `setTableBackGround` fetches a Texture from `byCardGames.assets` by path. It wraps it in a TextureRegion, then in a TextureRegionDrawable, and sets that as the table's background. The logic is fine, but the locals `tdbg`, `rgdbg` and `rdbg` give a reader no clue which stage of the wrapping each one is. I want names that follow the chain: `bgTexture`, `bgTextureReg`, `bgTextureRegDrawable`. I could restructure the method into a single nested expression instead. Plain renames keep each step visible and keep the edit minimal.

The same cleanup touches other classes: `imgCardHolder` becomes `tblCardHolder`, `lblChatTest` becomes `lblChat`, and `setPosition2` becomes `setPositionAtOnce`. The renamed variables in `setTableBackGround` are locals, so nothing outside that method changes, and the method signature stays as it is. No new test is needed. The existing behaviour, a table with the texture drawable as background, only has to keep compiling and rendering the same.